GIF notifications leak network streams: the stream opened from the GIF URL is never closed, so every GIF notification that is built or updated leaves a connection open. Separately, notification flags set earlier (for example by the builder) are wiped out when the only-alert-once behaviour is applied. Both should be fixed so resources are released and existing flags survive.

In both places where the notification model has a GIF URL, the code opens an InputStream with new URL(url).openStream(), hands it to a fresh GifDecoder and reads the frame count. Nothing closes that stream, either on success or when reading throws. Since a notification can be rebuilt repeatedly, the leaked connections pile up. I'll move the stream into a try-with-resources header on the existing try, so it is closed on every path. The existing catch keeps its current behaviour, where frameCount stays 0 and the notification is treated as static. As far as I can tell the decoder finishes with the stream inside read, so closing it afterwards is fine, though that is worth confirming.

The second issue is in both notification-building methods. They assign notification.flags = Notification.FLAG_ONLY_ALERT_ONCE, which overwrites any bits already set, such as auto-cancel or ongoing flags from the builder. I'll OR the flag in instead. Then a GIF re-post still stays quiet, and the other bits are kept. A test should check that a notification built with auto-cancel keeps that flag and also has FLAG_ONLY_ALERT_ONCE set.